The search view, search fragment and tone list base classes carry unclear numbered names such as SearchView2, SearchFragment2 and NotificationListFragment2. Nothing in these names says what the classes are for or how they relate to the subclasses built on them. They should get descriptive names that show their role. Behaviour must stay exactly the same, and every caller and test should keep compiling against the new names.

Right now SearchView2 is the base view that SearchView extends, and SearchFragment2 plays the same role as a base fragment. NotificationListFragment2 is the tone list fragment that sits in tab 0 of search and on the favourites screen, and SearchSongsTabFragment extends it. A trailing "2" tells a reader nothing. "Notification" is also wrong for something that lists tones, since NotificationItem is a separate concept. I'm going to rename the classes to SearchViewBase, SearchFragmentBase and ToneListFragment. "Base" says these are parents with overridable hooks such as initView, setupTabs and initTabFragment. Folding them into their subclasses would be the other option, but it would change the class hierarchy and risk behaviour drift, so I'm sticking to a pure rename.

A rename touches every cast and reference. That covers the casts to SearchViewBase in MyTuneFragment and in SearchFragmentBase's tab setup, the explicit SearchFragmentBase.this in the child listener, the logger tags, and the comments that mention the old names. In this test file, the list() helper, rows() and the favourites delete test need the new fragment type, and the search result helper needs the new view cast. SearchJobsTest needs its tabs() cast updated too. Other references probably exist elsewhere and need a search. No new tests are needed. The existing favourites-delete and search-tab tests should still pass unchanged, which shows that the casts still resolve at runtime.